When a ticket purchase response comes back with success null, or with success false and no error text, nothing is emitted. The UI is left waiting with no update. Every such response should produce an error, using a generic message when the server sends none.

Today handleTicketResult in TicketViewModel emits on ticketResult only when success is non-null. For true it emits Resource.Data. For false it emits Resource.Error, but only if TicketResponse.error is non-null. A null success, or a false with a null error, silently drops the result, so any observer waiting on ticketResult never hears back. The nested null checks cause this: each one skips the emission instead of falling back. I'll flatten it to one test, success == true, and send everything else to an error built from error ?: "Something went wrong. Please try again later.". That also lets me emit Data(true) directly. The unchecked TicketResponse cast and the Loading handling stay as they are.

DalteVioViewModel has the same pattern in its Result2.Success branch posting to ticketLiveDataMutable, so I'm fixing it the same way, with the same message. There, a null response.data also ends up as the generic error. Tests should cover four cases: success true gives Data(true), false with an error message gives that message, and both false without an error and null success give the generic one.